When loading a 4-point pallet onto the dock, a single-row or single-column pallet is only checked for a missing pose2. If pose1 is unset, loading proceeds with an incomplete definition instead of being flagged. Such pallets should be treated as missing a pose whenever pose1 or pose2 is empty.

In `loadOnDock`, `hasMissingPose` depends on the grid shape. A 1×1 pallet needs only `pose1`. A grid with both `row` and `col` not equal to 1 needs all four poses. Every other case, one row or one column with more than one cell, checks only `pose2.isEmpty()`. A row or column runs between two endpoints, so `pose1` is the start and `pose2` is the end, and both are required. Today a line pallet with an empty `pose1` slips past the missing-pose branch.

The fix is to make that else branch check `pose1.isEmpty() || pose2.isEmpty()` and update the comment to match. The other two branches stay as they are, and `pose3`/`pose4` remain irrelevant for lines. A test should build a 1×N and an N×1 pallet with an empty `pose1` and a filled `pose2` and expect the missing-pose path. It should also check that filling both poses passes and that the 1×1 and full-grid cases still behave as before.